The confirm-dishes screen no longer compiles against the shared cart and dialog code. The remark dialog's callback and the helper that turns cart products into order parameters now use different signatures. The screen has to be brought in line so that remarks and order submission keep working as before.

Today this screen implements SelectRemarkDialog.RemarkListener through remarkLinster(String mark). It also calls CartHelps.orderProductToParams(deskInfoModel, productModels, orderParams). The shared code has moved on: the listener method is now remarkListener(String mark, boolean check), and the helper takes the product list first, then the desk, then another argument, and then the params. Other screens are being adjusted the same way, for example the pick-table confirm callback and the delegate split. So this is alignment, not new behaviour.

For the remark, I keep the existing body, which sets the text and toggles the selected state on an empty mark, and I ignore the new check flag. Nothing here needs it yet. For the product conversion, I pass null in the new third position because this flow has nothing to supply there. Whether null is fine inside orderProductToParams still needs a look.

The loop after the call still sets the kitchen-print flag on every detail line. A test should confirm that detailList is still filled from the cart with the desk applied, and that an empty remark clears the selected state.